After login, the Caldenix end-to-end encryption SDK never starts. `initCaldenixSdk` watches the Carealot session state and user data but does nothing with them. As a result, no SDK client is created and the stored encryption sessions and consents are never loaded. The old initialisation step still expects an older session-state shape and storage layout, and the cleanup routine does the same. These no longer match the manager, which now relies on Carealot's state and the consent session store. Once a user is logged in and their data is known, the SDK should start. Their cached sessions and consents should then be restored, so encrypted features work.

Right now `initCaldenixSdk` combines Carealot's `sessionState()` with the non-null `userData()` through an empty lambda and collects the result. Every emission is thrown away, so `caldenixSdk` stays null for the app's whole life. The step that should run on each emission, `InitCaldenixSdkContinuation`, exists but is never wired in. It is also written against the wrong types. It casts its first argument to `SessionState` and checks `activeSession`. It reads `encryptionManager.sessionStore` and `encryptionManager.encryptionCache`. It reads `encryptionData.keys`, reports failures through `EncryptionException`, and reads the result through `Result.exceptionOrNull`.

The manager's constructor no longer has a separate session store or encryption cache. It has `consentSessionManager`, an `EncryptedSessionStore`, and that is where the per-user database key and the `encryption_data` blob live, under its `storage`. `SessionState` is now the video call's connection state, which has nothing to do with login. So the guard has to become `sessionState instanceof CarealotState.LoggedIn`. The cache to clear and refill is the consent session manager, reached through `getConsentSessionManager()`. The serialized data exposes `consents`, not `keys`, and the consents go into the cache's `keys` list. The error type becomes `EncryptionError`, with the same `E2eeError` codes, and the failure check goes through `ResultChecks.exceptionOrNull`.

I considered putting the logic inline in the lambda inside `initCaldenixSdk`. But the continuation already holds the whole flow: key lookup per user id, client creation, the retry-on-null behaviour, the versioned decode, and cancelling the previous cleanup job. Passing an instance of it as the combine transform keeps one place for that logic. Its `invoke` builds a fresh instance per emission from `manager` and `context`, so giving it a null completion at construction is fine. It needs an unchecked cast to `suspend (CarealotState, UserData) -> Unit`.

Several behaviours must be kept. Nothing should happen while logged out. Nothing should happen once `caldenixSdk` is set, so repeated state or user emissions don't rebuild the client. A failed creation is logged with `CALDENIX_DOWN` and not rethrown, which leaves the SDK null so the next emission retries. The cache reload still runs after a failure. `sessions` and `keys` are cleared before loading, so a previous user's entries never survive when storage is empty, has an unknown version, or can't be read. An unknown version logs `LOCALSTORAGE_FAILED` and leaves storage untouched.

The cleanup routine has to move along with this. It should read `manager.carealot` and combine `sessionState()` with `conversations().filterNotNull()`. It should act only on `CarealotState.LoggedIn` and prune the staff mapper with `removeConversationsNotIn`. For that, `carealot`, `caldenixStaffMapper` and `scope` have to be reachable from outside the class, so they become public or `@JvmField`. A `caldenixDbPath` field gives the continuation somewhere to record the database location. I still need to check that the rest of the creation code inside the continuation matches the current `CaldenixClient` factory.

Tests should pin down these cases:
- A logged-in state plus user data creates the client exactly once.
- A logged-out state leaves it null.
- A creation failure leaves it null and retries on the next emission.
- Stored `encryption_data` of a known version fills both sessions and consents.
- An unknown version logs and leaves both lists empty.
- A user switch does not carry over the old lists.